The relation error check reads the wrong list from the check definition. It pulls the condition entries instead of the relation entries, so relation-based checks are evaluated against the wrong data. Those same failures also share message code M00999901 with other errors, so the two cannot be told apart. Relation checks should use the relation list and report a message code of their own.

The relation-check method currently gets its list from eCheckDef.getECheckConditionInfos(). A comment above that call says this is the same list errorCheck reads, and that each entry is cast to PosECheckRelationDataIF, so the entries must implement that interface too. That only holds if condition entries happen to implement the relation interface. Even then, the method walks condition data rather than relation data. The definition offers getECheckRelationInfos(), so I'll call that and remove the comment. Making condition entries also implement the relation interface is the option the comment hints at, but it hides the mismatch instead of fixing it. The existing size check that throws MasterDataException("no data") still applies to the new list.

In two places the error array sets errorArry[3] to "M00999901": one where echeckInfo's getMdRuleDtNmSeq fills slot 4, and one where echeckRelationInfo's getMdlDefineDtNmSeq does. I'll change both to "M00999911". That message key probably needs to exist in the message resources, which I still need to check. A test should confirm that relation-defined checks run with the relation data, that an empty relation list raises "no data", and that a failure at either of those two sites reports M00999911.